The button content misbehaves in two places. Kind 2's tooltip routes its text through a dialog-content lambda with variant 7 instead of plainly showing the label. The fallback label uses an unclear typography slot, `n`. The tooltip should just show the text, and the fallback should use the named Material label style, so both read and render predictably.

In ButtonContent, kind 2 casts the button scope to TooltipScope and builds a PlainTooltip. Inside it, it calls DialogContentLambda(text, 7)() rather than rendering the string. The comment even flags this as deliberate, but a tooltip only needs to show its text, so going through a dialog-content builder is indirect and hard to follow. I'll replace it with a plain Text(text) and drop the comment. The else branch renders the label with maxLines = 2 in MaterialTheme.typography.n, a slot name that is unclear. I'll switch it to labelMedium and update the comment to say so. Another file in this change moves similar unclear slots, such as `m`, `k` and `s`, to named ones like labelLarge, bodyMedium and onSurfaceVariant, so this fits that pattern.

The fallback keeps maxLines = 2, so longer labels are still cut after the second line. Whether DialogContentLambda has other callers still needs a look before anyone considers removing it.

A test should pin two things. For kind 2, the tooltip shows exactly the given text. For the fallback, a long label is clipped at two lines.